Several test classes in the suite each carry their own private copy of the same small helpers. These include a helper that sends a touch event to a view, one that opens the editor on a generated photo, one that reads the bitmap an ImageView shows, and one that clicks a RecyclerView item once it is laid out. The copies drift apart. The text screen test's touch always hits (1, 1) and never recycles its event, while another takes only an x. I want one shared set of these helpers for every test to use, so new tests stop re-copying them.

In the text screen test, a private `touch(View, int)` builds a MotionEvent at a fixed (1, 1) using `SystemClock.uptimeMillis()` and dispatches it without recycling. It is used three times: on the edit field to bring up the keyboard, and as DOWN and UP on the back key to check auto-repeat deletion over time. EditorListsTest has its own `touch(view, action, x)` that puts y at mid-height. StickersTest has `touch(view, action, x, y)`, which does recycle the event. Both of those files also repeat `openEditor`/`editor()` and `pick`, and EditorListsTest repeats `shown`. Each class grew its own copy, so they disagree.

I'll move the helpers up into AppTestBase as protected statics and use the fullest touch signature there: explicit x and y, with the event recycled after dispatch. `openEditor` takes the photo width and height, because StickersTest uses 400×500 and EditorListsTest uses 300×400. Keeping a two-argument overload just for the text screen would bring back the kind of variant I'm trying to remove. So in this file the three call sites pass 1, 1 explicitly, which keeps their behaviour exactly as it is, and the `SystemClock` import and the private helper go away. EditorListsTest passes `bar.getHeight() / 2f` itself so its old y is kept.

Edge cases are small. Recycling after `dispatchTouchEvent` should be fine as long as no view under test keeps the event. The back-key test already relies on separate DOWN and UP events with looper idling in between, so nothing is lost there. No new test is needed. The existing assertions are the check: the keyboard goes visible on touch, the text goes from 5 to 2 characters while held, and stays at 2 after UP. The other files need their imports trimmed in the same way.